When the library opens for the first time, its first page loads at the same moment as the genres and year bounds, not after them. So that page can be fetched with year filters that have not yet been set to the real bounds, and nothing reloads it afterwards. The first page should reflect the filters built from genres and bounds, and the library should show as loading until then.

Today `openBooks` checks whether `genres` is empty. If it is, it launches a coroutine that fetches `repository.genres()` and `repository.yearBounds()` and then widens `filters` to the bounds unless `isYearNarrowed` holds. But it calls `reloadBooks(debounce = false)` right away, outside that coroutine. The first page therefore races the filter setup and probably goes out with the default year range. Once the bounds arrive, nothing triggers a second load. There is also a gap before `reloadBooks` runs in which `isLoadingLibrary` can read false with an empty list, which a waiting UI or test could mistake for "done".

I'll return early to `reloadBooks` when genres are already present. Otherwise I'll set `isLoadingLibrary = true` at once, then call `reloadBooks` inside the same coroutine after the `attempt` block, so it runs after `set` has updated the filters. I'd rather sequence it this way than reload a second time once the bounds arrive, which would mean two requests and possibly a flash of wrong results. If `attempt` swallows a failure, `reloadBooks` still runs; I need to check that it clears `isLoadingLibrary` so the screen doesn't spin forever. The test should open the books and wait for 20 books, non-empty genres and not loading, then check that genre and year filtering narrows the totals and that clearing the filters restores them.